The test host's start helper returns as soon as both promos report loaded. The analytics events from that start may not have reached the test server yet. Tests that count or inspect events right after starting then see a partial set and flake. Start should only return once the start's own events have arrived.

Right now `start()` calls `server()` only to make sure the test server exists. It then waits until `promoInter.isLoaded()` and `promoMgm.isLoaded()` are both true. Being loaded doesn't mean the event posts have finished. So the launch, sessionIn and the two buffer events (inner and moregame ad sources) can still be in flight when a test begins asserting.

I'll record the server's event count before anything starts, as a baseline. After the promo wait, I'll block on each expected event, matching its JSON fragment and looking only at events after that baseline. That way events from an earlier start in the same server don't satisfy the wait falsely. I'm assuming an `awaitEvent(from, fragment)` helper that polls `events()` from the given index. If it doesn't exist yet it needs writing or checking. The fragments match exact key order and spacing, so they rely on how events are serialized, and that needs a look. A test should start twice and check that the second start still waits for its own four events.